NetworkManager still runs its background work, both the connectivity check and its held executor, through ThreadUtils. Background work should run on the project's shared async thread pool, so this class should submit its tasks to that pool and stop depending on ThreadUtils.

NetworkManager holds an ExecutorService field taken from ThreadUtils.getExecutor(). It also sends its connectivity check, which runs once `checking` is set to true, to ThreadUtils.execute. Those two calls are the only ties to ThreadUtils here, so I swap the import for AsyncThreadPool. I point the executor field at AsyncThreadPool.getExecutor(), and I make the check call AsyncThreadPool.getExecutor().execute(...) directly. I could have routed the check through the existing `executor` field for consistency. Calling the pool directly keeps the call site close to its old shape, and both paths hand back the same pool anyway, assuming getExecutor returns a shared instance. That assumption is worth confirming.

Because the check sets a `checking` flag first, the runnable has to keep whatever reset of that flag it already does, or later checks would stall. I should probably grep for other ThreadUtils users before deciding whether to retire it. A test should confirm that a connectivity check still runs off the main thread and that listeners still get notified.